Bulk export and the import wizard need three improvements. A sequential export fails completely when one page fetch hits a transient error; it should retry that page a configurable number of times before giving up. CSV and Excel exports produce text such as headers and error notes that ignores the metadata module's localized messages; they should use those messages. The Excel import wizard should publish its events through the SDK's own event mechanism, not the raw Spring publisher, and it should be able to write a result file, such as rejected rows, through the normal export sink. This makes bulk operations more reliable and consistent for users.

This configuration class builds the bulk beans. Today `SequenceExportSource` gets the facade, the step size from `ExportConfig`, the context service and the execution config. It has no retry budget, so one failed page fetch probably ends the whole stream. `CSVEntityExportServiceImpl` and `ExcelEntityExportServiceImpl` get sources, sink, callback, string transformer and materializer, and the Excel one also gets its Excel config and executor. Neither gets a message source, so any user-facing text they produce can't be localized. `ImportWizardExcelServiceImpl` gets Spring's `ApplicationEventPublisher` and has nothing it could use to stream an output file.

The service constructors change alongside this, so my job here is the wiring. I'll read the retry count from `ExportConfig`, next to `getStepSize()`, and not hard-code it in the source. That keeps it tunable through the same properties users already set, and its default needs to be sensible, probably a small positive number. I'll inject `MetadataMessageSource` as a plain parameter into both export bean methods. The CSV and Excel paths should resolve text the same way, so I won't give only one of them localization. For the import wizard I'll replace `ApplicationEventPublisher` with `EventPublisher` and drop the now-unused Spring import. I still need to check that `EventPublisher` resolves from this class without a new import and that a bean of that type is always registered. I'll also pass the existing `ExportSink` and `ActorMaterializer` beans. The CSV export bean already injects both, so they exist in the context, and reusing them means import results go to the same storage as exports and don't need a second writing path.

Edge cases: `MetadataMessageSource` is a required dependency with no `required = false`. If some deployment lacks that bean, the context fails to start, so I need to confirm the metadata module always provides it wherever this configuration is active. Callbacks stay optional. A retry count of zero should mean a single attempt with no retries, and I'll check the source handles that rather than looping or skipping the page. If anything else listens to the Spring application events the wizard used to publish, it has to move to the SDK mechanism.

Tests should cover four things. The auto-configured context starts and produces all four beans with the new parameters. A sequence export whose fetch fails fewer times than the retry limit still emits every page, and one that fails past the limit stops with an error. Export text comes out localized for a non-default locale. An Excel import writes its result file through the sink and publishes its event through `EventPublisher`.